The unit conversion helper repeats raw unit codes ("1003", "1004", "1106"–"1109") in its lookup lists and in its branch checks, even though named SECOND, MINUTE and BYTE..GB constants for the same codes already sit in the class. A comment even warns that the two must match. The codes should be written once so they cannot drift apart. Conversion results must stay exactly as they are.

Right now TIME_UNIT_MAP and GPRS_UNIT_MAP are built from string literals. The time conversion branch checks "1004" and "1003" directly, and getGprsLevel compares against "1107", "1108" and "1109". Only a comment ties these literals to the SECOND, MINUTE, BYTE, KB, MB and GB constants declared higher up in the class. If one side ever changes, lookups and levels fail quietly. I will build both lists from the constants and compare against MINUTE, SECOND, KB, MB and GB. I will not add a second set of constants or an enum, because the class already has named codes and reusing them is the smallest fix. Behaviour only stays the same if those constants hold exactly the codes in the comment, so I need to check their values first. The lists are static fields initialised after the constants, so declaration order matters. I will keep them below the constant declarations. This is the same cleanup other services are getting, where literals become AutoRuleConstants entries.

A test should pin down a few cases. Minute to second multiplies by TIME_UNIT. Seconds to minutes rounds half up to two places, so 90 becomes 1.50. getGprsLevel returns 0 for BYTE, 1 for KB, 2 for MB and 3 for GB. An unknown code should fall outside both lists.